The bell gift click listener still reads the bell product's data through accessor names the product info class no longer uses. The listener must read the same values under their current names, so tapping the bell gift button still opens the send-gift page with correct item, info and section data.

Today, when the page is not blocked, the listener resets the player and builds an Item from boxProductInfo's getId, getTitle and getSize. It builds an Info from getAuthor and getCover. It then puts the cover value into the intent as "CurrentSection", next to "PRODUCT_TYPE" set to BELL. The product info accessors have probably been renamed across the project. The music and ring gift listeners and the detail page are moving to the new names in the same pass. So this file needs the same mapping for id, title and size: id to getTitle, title to getLabel, size to getTarget; author goes to getSubtitle and cover to getKind.

I keep the data flow exactly as it is and only swap names. The existing comment that the cover value goes out as "CurrentSection" still holds, so the intent extra reads getKind as well. The "BellInfo" and "MusicListInfo" extras need no change. A test should confirm that the intent carries matching values for the item, the info and CurrentSection.